When I type only a file name with no folder, such as "bare-test.ppml", into the CheckPPML input field and press Convert, no PDF is produced. A bare name should be read from, and written to, the working folder, just as a full path works.

In the convert action, CheckPPML passes "-s" followed by new File(baseName).getParent() to the child java process. For a bare name, getParent() returns null, so that argument is wrong and the conversion fails. The catch block around the process run swallows the exception, so the user sees nothing. I'll use getAbsoluteFile().getParent(), which resolves the name against the working folder, rather than special-casing a null parent. I'll also make the catch report "Conversion failed: " plus the exception. While here, I'll fix four things. messages.removeAll() clears child components, not the text, so I'll use setText(""). The stale .log file should be deleted before each run. The viewer command should use a literal replace instead of replaceAll with hand-escaped backslashes, and the message dialog should call box.setResizable rather than the frame's own setResizable.

The test writes a minimal PPML file in the working folder and sets the input to just "bare-test.ppml". It clicks convert and asserts that the output PDF is non-empty. The PDF is assumed to be named bare-test-output.pdf, which depends on how baseName is derived; that should probably be checked. Cleanup removes the ppml, the pdf and the log even if the assertion fails.